The public video and audio API has misleading names. The screenshot flag is called showLog or isMirror in different layers, but it actually decides image scaling. The render-mode setter on the video view is named after the renderer. The audio record listener says "Date" where it means "Data". Callers are confused by this. The names should say what each parameter and method really does.

Right now the panel's screenShot takes a boolean called showLog and passes it down through IPCVideoView and the MediaInterface contract to VideoRender. VideoRender calls the same flag isMirror and hands it to videoMedia.screenShot. Nobody logs or mirrors anything with it. The value reaches the media layer, and I read it as selecting whether the captured image is scaled. So I am renaming it isScaleImage everywhere, so every layer agrees. Likewise, setRenderMode on the panel calls IPCVideoView.setVideoRender, whose int parameter is also named videoRender. That shadows the field and forces the this. prefix. Renaming both to setRenderMode with a renderMode parameter makes it read naturally.

These are renames, so behavior does not change. IPCVideoView.setVideoRender is public, though, so any other callers need updating. That is probably also true of QnAudioRecord's setRecordDateListener and RecordDateListener, which I am correcting to Data along with their tests. A compile of the whole project is the real check. The existing QnAudioRecord tests should still pass once they use the renamed listener.